MyClassFragment builds its request parameters with a KeyValueMap imported from a data.collection package. That type is not a standard library class. The fragment should use the standard AndroidX map type that the other screens are moving to, so it compiles against real dependencies and stays consistent with them.

The fragment's list-loading code first checks login. It then fills a KeyValueMap<String, String> with aniuuid, psize and pno and sends it to the API. The import points at data.collection.KeyValueMap. Other classes import collection.map.KeyValueMap, and elsewhere odd names such as d.b.a and androidx.b.a_2 stand in for the same idea. I don't trust any of these as a real, stable dependency.

The keys and values passed are plain strings, so androidx.collection.ArrayMap fits directly. The sibling classes are being switched to it as well. A HashMap is already imported and would also work, but I'll pick ArrayMap for consistency. I still need to check that the API method accepts a Map (or ArrayMap) parameter type. Only the import and the declaration change; the keys and values stay the same. A test should confirm the request still carries aniuuid, psize and pno with the same values.